When the Atol printer driver rejects a cash income, cash outcome, shift opening or drawer opening, the failure is silently ignored. For example, opening a shift that is already open reports nothing to the user. These driver errors should reach the UI as error messages, just as other Atol failures already do.

In AtolService, the cash income and cash outcome paths call the driver directly: put_Mode(1), SetMode(), put_Summ, then CashIncome or CashOutcome; the open-session path skips put_Summ before OpenSession, and the open-drawer path calls only OpenDrawer. Every return code is discarded. The driver signals failure with a negative return value, so a rejected call simply falls through as if it succeeded. I want to wrap each of these calls so that a result below zero calls checkError(). That routine probably turns the driver's last error into an exception, which the existing catch (Exception e) then reports. This fits the surrounding code better than checking only the final operation, because a failure in SetMode or put_Summ would otherwise let later calls run on bad state. nonfiscalCheck() is left as it is.

A test should pin down the shift case. I set the fake Fptr's static shiftOpenedAt to the current time so the shift already counts as open. Then I call atol with OpenSession and assert that exactly one script comes back: app.main.error('[-3821] The shift is already open'). Afterwards I reset shiftOpenedAt to -1 in a finally block so later tests are not affected.